The on-screen control classes, such as the digital gas/brake controller, are hard to read and maintain. Their geometry uses cocos2d value types with unclear single-letter names. Sizes, points and rectangles appear as org.cocos2d.j.g, org.cocos2d.j.e and org.cocos2d.j.f. Their fields are read as .a and .b, and hit tests are written as .a(x, y). You cannot tell at a glance whether a value is a width or a height, an x or a y. I want these controls to use the readable cocos2d geometry types and members. Layout and touch behaviour must stay exactly as they are now.

DigitalController builds two layouts. In the split layout, one strip on the left brakes and one on the right throttles. Each strip is scaled to the full display height and a quarter of the display width, and its hit area is built from the scaled bounding box. In the stacked layout, a top rectangle and a bottom rectangle are separated by a gap of 2 units on each side of the midline. A single primary area covers the full display height, and a touch with y greater than half the display height counts as a brake. All of this geometry goes through org.cocos2d.j.f, j.g and j.e. The rect's .b is its size, the size's .a and .b are width and height, and a point's .a and .b are x and y. Reading an expression like getBoundingBox().b.b means decoding it in your head, which is how width/height mix-ups slip in.

The fix is to type these values as CGRect, CGSize and CGPoint. Every access then becomes size.width, size.height, .x and .y, rects are built with CGRect.make, and hit tests use contains(x, y). I want no behavioural change, so every arithmetic expression stays the same and only the names change. That includes the quarter-width scaleA, the plus-or-minus 2 offsets, the halving of the height, and the throttle degree of 10 against a brake degree of 0. I am leaving the sprite type org.cocos2d.e.i and the director call org.cocos2d.e.c.e().f() alone. The director call probably already returns something assignable to CGSize, but I need to confirm that it compiles without a cast. Renaming the sprite and director types would be a larger, separate sweep.

One alternative is to keep the old types and add local variables or comments naming each field. That leaves the confusion in every other file and keeps the fragile .b.b chains. Another is to wrap the geometry in helpers of our own. That adds a layer the engine already provides. Using the engine's named types directly is the smallest and clearest step.

The main risk is mapping a field wrongly. The rect's .b is its size, not a height, so touchArea.b.b becomes touchArea.size.height, and getBoundingBox().b.a becomes size.width. The other risk is that contains(x, y) might treat edges differently from the old .a(x, y). Touch points exactly on a strip's border would then land differently. I expect the two to be the same operation, but I should check that. The stacked layout's midline check stays a strict y > DISPLAY.height / 2, so a touch exactly on the midline still does not brake.

The same conversion has to land in the sibling classes, or mixed types will not compile cleanly. GasBrakeAnalogController has its block size, bar positions and touch area. ButtonController builds a CGPoint with flipped y and tests it with CGRect.containsPoint. TouchController uses the HUD_HEIGHT-trimmed area and the upper/lower tilt split on size.height / 2. FollowAction has its map bounds, offset and window size. Other files that still use the old names need the same treatment, and each one needs an import check.

A test should pin down what the hit areas accept. In the split layout, points inside the left strip brake and points inside the right strip throttle at degree 10. In the stacked layout, points below the midline in touch coordinates brake, and points at or above it take the other path. It should also cover points on each rect's edges and just outside them, so any difference between contains and the old method shows up. Finally, it should confirm that strip widths come from the scaled bounding box on a display such as 800x480, where each split strip is 200 by 480.